The technical information panel opened from the quick menu during playback is meant to show the measured throughput next to the stream's codecs and health. Its bitrate row can stay empty or stale while a stream plays. That makes the panel unreliable for diagnosing a slow or stalling channel. The throughput should track what the player actually measures, refreshing while media plays, the same way position and buffer do. Separately, resume progress for films and series episodes should be saved under exactly the same keys the rest of the app reads, so that resume points always match.

Right now the view model's `analyticsListener` overrides `onBandwidthEstimate` and writes `bitrateEstimate / 1000` into `estimatedThroughputKbps`. That is its only source for the figure. The row only changes when the player fires that event. If no event reaches this listener while a stream plays, the technical information screen shows whatever the state last held. That could be the initial value or a previous channel's figure. Event timing depends on when transfers end and when the meter decides to report. I probably cannot count on it for a live stream that has just started.

The player already has a source I can ask directly. `ExoPlayer.Builder` gives every player the singleton `DefaultBandwidthMeter` unless the builder is handed another one. I still need to confirm the builder here does not set a custom meter; otherwise reading the singleton would be wrong. The meter's `bitrateEstimate` is the same measured throughput the event carries. So I'll hold a reference from `DefaultBandwidthMeter.getSingletonInstance(application)` and read it in `startPlaybackUiProgressTicker`. That ticker already copies position, buffer, duration, dropped frames and health bars into `state` twice a second while media is loaded. The throughput then refreshes on the same rhythm as the other stream figures, and I can delete the `onBandwidthEstimate` override. The listener keeps its decoder and input-format callbacks, and I'll update its doc comment and the ticker's to match.

I considered keeping the event and adding a poll next to it. Two writers to one field would only race, and the poll alone covers everything the event did. On edge cases: the meter is a process-wide singleton, so its value carries over across channel switches and player rebuilds. For a figure that describes the device's network throughput, that is acceptable. Before any bytes have been measured, the meter probably reports an initial guess rather than zero, so the row may show a plausible number early on. The division by 1000 and the `toInt()` are the same conversion the old code used.

The second cleanup is the progress keys. `playVod` builds its key inline as "vod." plus the stream id. `playSeriesEpisode` uses a private `seriesEpisodeProgressKey` whose own comment says it must match the key the extras screens use. Duplicated key formats drift apart, and a drift silently breaks resume. I'll switch both call sites to the UI package's shared helpers, `vodProgressKey` and `seriesEpStorageKey`, and delete the private copy. Before I do, I need to check that those helpers produce the same strings: the episode id when it is not blank, otherwise the season plus the episode number. Otherwise progress already stored by users would be lost. `setLastSeriesResumeStorageKey` receives the same key, so it stays consistent with what is saved.

Nothing else in this file should change. The imports add the meter and the two helpers.

For tests, the live screen test that opens technical information should wait until the Bitrate row ends in " kbps". It should also check that the Audio row shows the codec the renderer took, "mp4a…", and that the health label reads "Good". Under Robolectric the audio renderer needs a decoder to play the stream at all, so the test has to register a fake AAC codec through the shadow codec list. It must also clear media3's decoder info cache in teardown so the fake does not leak into other tests. The settings test can lean on a playing player the same way to confirm the audio switches reach it.